OfflinePlaceItemsWrapper, like the sibling serializable models, calls opaque helpers for building its lazy child serializer and for reporting a missing field during deserialization. I want it to use the standard Kotlin and kotlinx.serialization runtime calls, so the code reads clearly and matches the other models.

Right now the class builds its single lazy child serializer through `kotlin.a.a` with `LazyThreadSafetyMode.PUBLICATION` and `SerializerFactory4(10)`. The constructor checks that bit 0 of the seen mask is set. When it is not, it reports the missing field through `SerializationUtils.throwMissingField`. Both names are unclear. The sibling models are getting the same treatment, so this file should switch to `kotlin.LazyKt.lazy` and `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal. I'm keeping the same arguments, the same PUBLICATION mode and the same factory index, so behaviour should not change. The only other edit is the new import.

The descriptor passed on the failure path is `NextOrderStatsResponseSerializer.INSTANCE`, which is not obviously this class's own serializer. That is odd, but it is not part of this cleanup, and I'll leave it for a separate look. I keep the trailing `throw null` after the call.

A test should pin down two things. Deserializing with `items` absent should throw the missing-field exception. A present list should be stored and read back unchanged.